In the method of AppActivity that positions an overlay view on the Cocos2d-x screen, the two local variables holding the letterbox margins have names that do not say what they hold. This makes the positioning math hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The method takes the decor view's height and divides it by 1136 to get a scale factor, `rate`, for the 640×1136 design resolution. It then works out how much horizontal and vertical space is left over once the scaled design area is centred, and halves that to get each side's margin. Those margins are stored as `abRateX` and `abRateY`, but they are pixel offsets, not rates. The name suggests a second scale factor next to `rate`, and that makes the `xp` and `yp` formulas look like they mix ratios with positions.

I'll rename them to `offsetX` and `offsetY` and update the two places they are used. Every expression stays the same, including the negation on `yp` and the comment about translationY, so behaviour is unchanged. Both variables are local, so nothing outside this method needs to change. No new test is needed beyond checking that the view still lands in the same place.